In the income list, a row whose customer becomes a non-customer after a refresh still shows the "already a customer" icon. Rows with customerId zero or below should always show the add icon, so users can see who they can still add as a customer.

In onBindViewHolder for MRMIncomeAdapter, a row with customerId above zero gets the add_people background, and its click listener on llItemAttention is cleared. The other branch only attaches the add-customer listener. It never sets the icon. RecyclerView reuses view holders, so a holder first bound to a customer keeps add_people when it is rebound to a non-customer, for example after a pull-to-refresh. The default icon only shows on views that were never touched.

The fix is to set add_people_no explicitly in the else branch. That makes both branches fully set the icon and the listener. I could reset the icon before the if instead, but setting it in each branch keeps the two paths symmetric and matches how the listener is handled.

A test should load a row with customerId 5, refresh with the same row at customerId 0, wait for the new name to show, and check that iv_add's background comes from add_people_no.